The institution list screen breaks when it is opened without saying who opened it. If it is started with no extras at all, or with extras that lack the caller's name (for example only the staff info), it should still list the signed-in user's institutions, and tapping a row should simply do nothing. In the same way, a site page opened with a company that has a code but no address should still build its page and its web view. Both cases are reachable from callers, so they need to work, and tests need to keep them working.

In CompanyListActivity, onCreate stores the intent's extras in mBundle, and that is null when the activity starts without extras. setChangeTitleText then calls mBundle.getString("activity_name") without checking, which throws. The row click handler does check that mBundle is not null, but it then switches on getString("activity_name"). When a bundle exists without that key, such as one carrying only "mystaff_info", the switch on a null string throws NullPointerException. So both "no extras" and "extras without a name" crash.

The fix follows the guard that is already there. Both places check that mBundle is non-null and that "activity_name" is present before switching. Without a name, the title stays at its default and a row tap opens nothing. I prefer this to adding a default case or a made-up caller name, because an unnamed caller has no obvious destination and the existing cases stay untouched. In the same class, the search callback should dismiss the progress dialog on any answer, not only on a list result. The update broadcast should also reload with mPage and mCount, the same request as the first load, instead of a fixed 20-row first page.

For the site page, OrganizationActivity started with mode 1 and a company whose only field is comCode probably trips over the missing address while building its page. I still need to look at exactly where it reads that field before guarding it. The test should check that the page in shop_new_rl still ends with a ProgressWebView.

In InstitutionTest I split openList so that an overload takes any intent. The existing version keeps signing in and passing "UserCenterInformation". The new test signs in once and opens the list twice: first with a bare intent, then with only a new SCStaffModel under "mystaff_info". Each time, awaitRows(2) inside the helper confirms that the two institutions still load, and assertNull(pick(0)) confirms that the tap starts nothing. The organization test builds an SCCompanyModel with just the code "C0010001" and asserts on the last child of shop_new_rl. These two tests cover both shapes of the missing name, plus the address-less site.